The Age 21+ setting test does not drive the app the way a viewer does. It opens the profile screen's Age 21+ item through a click helper. It then reaches into Age21SettingsChooseDialog's view model and hands it the "21+" variant directly, skipping the chooser's focus and key handling. A TV is used only with the remote, so a broken focus path would go unnoticed. The test should reach the setting and choose "21+" by remote keys alone, like the other profile tests. It should still check that the server, the app's active profile and the dialog end up as before.

Today confirmsTheAge21 logs in and calls LoginSteps.clickProfileItem with the Age 21+ string. It waits for the dialog's view, then waits for the chooser view model's state to be Content. It picks the variant whose preferenceItem is AgeVerifiedState.INSTANCE and calls onItemSelected on it. That proves the view model and the server call work. It says nothing about whether the dialog takes focus, whether "21+" is the focused option, or whether OK selects it. Those are the paths a remote user depends on.

The profile tests are moving to a shared key-driven helper, ProfileSteps. Its openProfileScreen opens the side menu and presses DPAD up to the profile entry, then OK. It closes the WebSiteProfileDialog introduction with OK and waits for ProfileSettingsFragment to have focus. Its pressItem presses DPAD right along the focused row until the titled item has focus, then presses OK. I'll use these two here instead of clickProfileItem. I could keep the view-model shortcut and only change how the dialog opens, but that would leave the chooser's own key handling untested. This test is the only place the choice itself gets exercised.

The subtle part is focus on the chooser. openProfileScreen turns touch mode off, so windows take their first focus. I expect the dialog to open with focus on its first option, and that option should be "21+". I'll wait until the fragment's view hasFocus, not just until the view exists, because pressing DPAD_CENTER before focus lands would go nowhere or hit the screen behind. If the option order ever changes, OK would choose the wrong value. The server and profile checks would then fail, which is the right signal. The imports of AgeVerifiedState and Content go away, and KeyEvent and ProfileSteps come in. The class comment needs rewording to describe the key path.

The test should pin down four things. The dialog gains focus. A single DPAD_CENTER closes it. run.server.verifiedAge("test", "p-1") is "21". LoginSteps.profiles(main).active.verifiedAge is "21". Together these cover focus, key handling, the server call and the local profile update end to end.